The price-history chart code cannot read three things it needs from GraphData. These are the x position that marks "now", the x bounds of the closed spans, and the current price point. Because GraphData keeps them private, the chart cannot place its now-marker, shade closed periods, or highlight the latest price.

GraphData already holds everything the chart needs. xMid is the x value for the current time. lineLimits is a list of Float bounds for the closed spans, which I read as start/end pairs. uncutHistory is the full ChartDataSet of the history line. None of these has an accessor, though, so callers such as the view model and the chart drawing code probably can't reach them. I'll add plain read-only getters rather than widening field visibility. That matches how the neighbouring classes expose data; PriceHistoryDataSet, for example, is getting getPoints.

getNowPosition returns xMid and getLimits returns lineLimits as they are. getCurrentEntry takes the last entry of uncutHistory's entries, which needs the MPAndroidChart Entry import. The edge case is an empty history, where getting index size minus one throws. I still need to check whether callers can ever build GraphData with no points. A test should confirm that the last point comes back, that limits and now-position pass through unchanged, and what happens with an empty set.